The GL service's debug grid overlay, shown by debug command 107 = 2, stops working once the embedded grid image changes size. It should decode whatever image is embedded. The GL service should also apply the OS manager's log level the same way the Cardboard service does.

Today `getNVREnvParam` assigns `NVRLog.LOG_LEVEL` directly. The background thread that builds `gridTextureBmp` calls `BitmapFactory.decodeByteArray` on `NVRUtils.GRID_TEXTURE_PNG` with a hardcoded length of 7252. The embedded array is now a small placeholder PNG, much shorter than 7252 bytes. An offset plus length past the end of the array makes the decode fail, probably by throwing on the pool thread, and then the grid bitmap is never built. Shrinking the constant to the new size would break again the next time the image is swapped. So I pass `GRID_TEXTURE_PNG.length`, which always matches the array.

For the log level, the Cardboard service now goes through `NVRLog.setLogLev`. I use the same call here so both services set the level the same way, and any logic inside the setter applies to both. I still need to check for other direct writes to `LOG_LEVEL` elsewhere. A test should show that the grid texture decodes to a non-null bitmap with debug command 107 = 2, and that the manager's log level reaches `NVRLog`.